The Robolectric screen tests each carry their own private helpers for finding a row that shows some text and for waiting on the main looper. The program screen test has a `showing` helper that lays lists out so their rows bind. The match screen test has its own `waitFor` and a `showsText` that never lays lists out. The shared test host should offer these once. Tests should be able to find the row showing a text, get a bound row at a position, and host a tab the way a tabbed screen does, so they stop drifting apart.

Today ScreenHost offers waitUntil and rows(Fragment), which counts a screen's list items through R.id.list. Searching for visible text is left to each test. ProgramScreensTest has a private recursive `showing` that measures and lays out any RecyclerView it meets at 1000 by 10000 exactly, so rows get bound. It skips views that are not VISIBLE, returns a TextView whose text contains the string, and otherwise returns the direct child whose subtree matched, which is the list's row. MatchScreensTest has `waitFor` and a `showsText` that returns a boolean and never lays out lists, so rows that are not yet bound stay invisible to it.

I'm moving `showing` into ScreenHost as a public static method and splitting the layout step out into `laidOut(View)`. That method accepts either the RecyclerView itself or a root holding R.id.list, and returns the laid-out list so callers can use it. I'm keeping the behaviour of returning the child rather than a boolean, because the program test clicks or inspects within the returned row. I'm also adding `holder(list, position)`, built on waitUntil with findViewHolderForAdapterPosition, for tests that need a specific bound row. Finally there is a small `TabHost` fragment whose view is a FrameLayout with id R.id.pager. A tab fragment can then be added into it and share the parent's child fragment manager and view models, without standing up the real pager screen.

Some edge cases. `laidOut` on a root without R.id.list would probably throw on null, and that is acceptable in a test. `holder` relies on waitUntil's timeout behaviour, which I'm not changing. `showing` lays out nested lists on the way down as well.

Both test files drop their local helpers, unused imports and stale code such as the perspective helper, and statically import `showing`; the match test also statically imports `waitUntil`. The program transport test should now pin that after saving a lift the tab reloads its presence list and shows "PASSENGERS (2)". Proving that needs the layout step, because the reloaded rows only bind when the list is laid out again.